SeatReservations still sits on the old event-source base class and its fireEvent call. Listeners registered through the newer event dispatcher never hear about seat reservations, releases, or timestamp changes. The class should publish its seat events through the same mechanism the rest of the UI uses.

Right now SeatReservations extends EventSource. Each of reserve, release, recordTimestamp and clearTimestamp calls fireEvent with a SeatEvent built from a numeric type and the seat number. release fires only when seats.remove actually removed something. The event construction is fine: SeatEvent is gaining a (type, seatNumber) constructor and fields, with 1 reserved, 2 released, 3 time noted and 4 time cleared. The problem is the plumbing underneath. I'll switch the superclass to EventDispatcher and call its fire method.

I'm keeping the numeric codes and the existing guards as they are. That way listeners see the same events as before, delivered by the new dispatcher. Some things still need a look. Callers that register listeners on SeatReservations probably use EventSource's add method and may need renaming. I also need to check whether anything else still extends EventSource. A test should reserve, release, record and clear a seat and assert the listener receives types 1–4 with the right seatNumber. It should also check that releasing an unreserved seat fires nothing.